Repartiment classes cannot carry their CGPJ class today. Creating or editing a class in the masters screen ignores any CGPJ class code sent with it, so the filtered class listing never shows the link that statistics grids rely on to total classes per CGPJ class. It should be possible to set a CGPJ class code when creating a class and to change it later. An update that leaves the code out, such as one that only edits a translation, must keep the existing value. The class listing should then report each class's CGPJ class.

At present insertClassesRepartiment writes only the class code, its group and IND_ACTIVA into REPTBCLASSES_REPARTIMENT, defaulting the flag to 'S' through NVL. It then hands the translated description to desaTraduccio. updateClassesRepartiment changes only IND_ACTIVA, again through NVL, and saves the translation. Nothing ever reads :codiClasseCgpj, so a map or DTO carrying a CGPJ code is stored without it. The CGPJ link can be set nowhere through this business object, even though the statistics side groups classes by CGPJ class.

The fix is to follow the pattern the class already uses for IND_ACTIVA. The insert adds CODI_CLASSE_CGPJ bound to :codiClasseCgpj. The update sets CODI_CLASSE_CGPJ = NVL(:codiClasseCgpj, CODI_CLASSE_CGPJ). That form matters because callers often send a partial object. A translation-only update, with just a code, language and description, must not wipe the CGPJ link. One consequence is that an update cannot clear the code back to null. That matches how IND_ACTIVA behaves, and I'm not adding a separate clearing path now. The insert leaves the column null when no code is given. The listing query that feeds llistatFiltratClassesRepartiment probably needs checking to make sure it exposes the column as codiClasseCgpj.

Updates also arrive as typed ReptbtradClassesRepartiment objects, not only maps. So the named-parameter binding has to resolve :codiClasseCgpj as null on a bean with no such property, rather than failing. The test should build a real DTO for the translation update to cover that path.

In the test, I'll insert three classes under one group, all with CGPJ code U4K1. I'll update U4C1 through a DTO with only its Spanish description, and update U4C2 to U4K2 while deactivating it. After deleting U4C3, listing by unit U4A should give U4K1 then U4K2. That proves the DTO update kept its value and the map update replaced its own. I'll also check that a class in the seeded GIR unit reports FAM, so the column reads correctly from existing data.